Several screens attach their click handler, and in one place the login flag, to data-binding layouts using hard-coded numeric variable ids such as 9 and 8. These numbers can silently shift when layout variables change, which breaks click handling. The bindings should stay correct regardless of variable order.

Right now MyCardDetailActivity calls binding.setVariable(9, ...) to hand the layout its View.OnClickListener. The other activities and fragments built on common_container, my_collect, my_invit_container and fragment_mine do the same, and MineFragment also passes the login state with setVariable(8, ...). A comment in MyCollectFragment already admits the problem: the number is the id the data-binding compiler happens to generate, and changing the layout variable order can shift it. If that happens, setVariable likely returns false and the call does nothing, or the value lands in the wrong variable. Buttons then stop responding, and the build gives no warning.

The fix is to use the generated BR constants, BR.listener and BR.isLogin, and import com.telvatro.checkcar.BR. The setVariable call stays, so no binding class needs its own typed setter. I will also keep the comments that mention "variable 9". A check should confirm that tapping the back frame still runs doClick, and that refresh still updates the login view.